Many catch blocks across the app, StreamTask among them, contain a leftover statement that reads the shared AppUtils.random into an unused local variable. It does nothing, clutters the error handling, keeps unneeded Random imports around, and misleads readers into thinking the exception is handled somehow. This dead code should go without changing any behaviour, so the empty or message-setting catch blocks read honestly.

In StreamTask, the catch blocks in the background work set a message such as "Error loading channel" or "An error occurred. Please try again." and return "0". Before doing so, each one assigns AppUtils.random to a local variable called random that is never read. The three catches around the SharedPreferences edits that reset live, movie and series data hold nothing except that same assignment. The variable has no effect at all: it is not passed anywhere and not read. The only thing it keeps alive is the java.util.Random import. So the fix is to delete the statement and the import, and leave the message assignments, return values and callback.onStart() calls exactly as they are. The empty catches stay empty. I am not adding logging, because that would change behaviour and is outside this cleanup.

The same pattern shows up in many other classes: adapters, activities, LoaderCallback, GenericCallback and TaskRunnable. I remove it in each one. Where the import of app.util.AppUtils has no other use, I drop it too. One case to watch is OpenVPNActivity, where the assignment is the only content of a try block, so that try ends up empty. Some files, for example PlaylistActivity, probably still use AppUtils for other things, so their import stays. The main check is that everything compiles with no unused-import warnings. The existing tests for the error paths should still see the same messages and the "0" result.